The account tab, which acts as the settings hub, does not work at the moment. The component that hands out dependencies knows nothing about the account fragment. It also has no way to build the settings view model that the tab asks for. As a result the screen cannot show who is signed in, and the "suggest a movie" action cannot reach the server. Opening the tab while signed in should show the account's email and plan, such as "Premium". Sending a suggestion from its dialog should end with the confirmation toast.

Today AppComponent registers member injectors through a series of bind calls, for example UserProfiles, EditProfileActivity, ScanLoginCodeActivity, UserRequestsActivity and the discover and streaming fragments. It also keeps a map of view model creators keyed by class. AccountFragment appears in neither place. SettingsViewModel has no entry in the creators map either. When the fragment is attached, its injected fields stay empty, and any request for SettingsViewModel through the factory has no creator to run. That matches the symptom: the account tab cannot render the signed-in user and cannot send anything.

The fix follows the patterns the class already uses. For the fragment I add a bind next to ScanLoginCodeActivity and UserRequestsActivity, plus an injectAccountFragment method shaped like the other inject methods.

It fills the fields the fragment declares:
- settingsToggles gets a fresh DetailsViewModel.
- sessionManager gets adManager.
- profileManager gets userSessionStore.
- viewModelFactory gets viewModelFactory().
- appConfig gets settingsStore.
- localStore gets JwtStore.get(application).
- creditsRepository gets a new CreditsRepository.
- prefs and prefsEditor get the shared preferences and editor.
- userRepository gets userAccountRepository().

Most of these reuse singletons the component already holds, so the fragment sees the same session and preferences as the other screens. CreditsRepository and the DetailsViewModel toggles are built fresh per injection. That is probably fine for the fragment, but it is worth a quick look that neither one needs to be shared.

The view model is the less obvious part. Its factory takes a ContentRepository and the api service. It also has a members injector for preferences, so the creator lambda can't be a single newInstance call like the neighbouring entries. I build it with a ContentRepository wrapped around settingsStore. I pass apiService(). Then I call SettingsViewModel_MembersInjector.injectPreferences with settingsStore before returning the instance. If the members injection is skipped, the view model would exist with null preferences and fail later, far from where it was created. So the creator does both steps in one place. I also add the imports for the three SettingsViewModel classes and for ContentRepository, CreditsRepository, JwtStore and AccountFragment.

Edge cases are mostly about timing and identity. The fragment has to be injected before it reads the view model factory. Whether ContentRepository should be a single instance or made fresh per view model needs a check; a fresh one is what the creator will produce. JwtStore.get(application) should return the store the login flow writes to, otherwise the account screen would read a different token.

A Robolectric test should attach AccountFragment to a plain AppCompatActivity after signing in a known user. It should walk the visible TextViews and assert that the email and "Premium" are shown. A second test should open the suggestion dialog, type a title, press send, run the looper, and assert that the confirmation toast string appeared. That covers both the injection and the view model creation end to end.